The camera activity uses misleading names. The delayed call made when the help overlay finishes reads as if it applies defaults, but it probably hides the modes menu. The fragment's attach error also names an interface the activity never implements. Clearer names would stop readers misjudging what the code does.

When the help overlay finishes, the fragment calls `postApplyDefaults(1000)` on `Drig3DActivity`. It then marks the overlay finished in `ContextPrefs`, starts capture through `Drig3DManager.instance.startCapture` and clears `firstRunShown`. The activity is getting names that match behaviour, such as `modesMenuShown` and `helpOverlayFinished`, and `CameraReadyRunnable` and `ResetUiTask` call `setModeTogglesEnabled` and `setCameraSettingsEnabled`. The delayed call probably becomes `postHideModesMenu` in the activity, so this call site has to follow. I rename rather than keep the old name with a comment, because every caller would still read it wrong. The delay and the order of the finish steps stay the same.

`onAttach` casts the activity to `HelpOverlayListener`, but its `ClassCastException` message says "must implement OnFragmentInteractionListener". I correct it to name the real interface. Any other callers of the old activity method still need a look.

A test should pin down three things. Finishing the overlay schedules the modes-menu hide after 1000 ms, sets `setHelpOverlayFinished(true)` and starts capture. Attaching to an activity that is not a listener throws with the corrected message.